The salary review write screens use the shared activity view model through Java-style accessors such as getCanGoNextPageAuto(), setCanGoNextPageAuto(), isPendingNotNull() and a property-style isLastPage. These no longer match the view model's current Kotlin API, so the salary writing flow needs to use that API as it now stands. The base fragment's keyboard-button flag should also be an ordinary Kotlin property that the activity reads. Navigation, auto-advance, pending-data restore and last-page submission must behave exactly as they do today.

BaseSalaryReviewFragment talks to the activity view model in several places. In onResume it enables the navigator's next step only when isSubmitted is true and the page is not the last, and it reads isLastPage as a property. fillPending combines isPendingNotNull() with salaryOptions. After validation it reads getCanGoNextPageAuto() to decide whether to auto-click bottomNextButton, and on failure it calls setCanGoNextPageAuto(false). The submit path calls submit() only when submitPending succeeds, the page is the last, and validateBasePay passes. The view model now exposes isLastPage as a function, isPendingNotNull as a property, and canGoNextPageAuto as a plain var, so every one of these call sites has to follow. setEnableNavigatorNext stays a function call, and SalaryCareerSelectionFragment should use it too instead of assigning a property.

I am turning isButtonAboveKeyboardEnable from an abstract function into an abstract val. I prefer that to keeping the function because SalaryWriteBasePayFragment currently holds a private field plus an override that only returns it. With a val, that collapses to a single override, and the activity's keyboard listener can read it as a property the same way it reads isSubmitted. Every other subclass also has to switch to the property form. I still need to check them all, because any one left overriding the old function will fail to compile.

This is meant to be a pure API migration, so the conditions must keep their exact shape. In onResume, the next step stays disabled on the last page even after submission. A failed validation must still set canGoNextPageAuto to false so a later fill does not skip ahead. The final submit() still depends on all three checks. A test should pin down those three behaviours: the navigator-next state for submitted versus last page, auto-advance firing only while canGoNextPageAuto is true, and the final submission gating.